The deal feed crashes when the user comes back to it after its view has been torn down, for example returning from the back stack, and a deals reply then arrives. A late reply after the screen has been fully closed can crash it as well. The feed should list deals normally whenever its view is rebuilt, and silently ignore replies that come in after the screen is gone. The widget deals should also be kept on the fragment when they load.

Right now onDestroyView sets dealInteractionListener to null alongside commentHelper and the progress dialog. The fragment instance can outlive its view, though. When a new view is created and the deals request answers, onSuccess builds each DealsAdapter with `dealInteractionListener!!`, and that throws because the listener was cleared with the old view. The listener is not tied to the view the way the comment helper is. The comment helper is created again in setupView, but nothing I can rely on puts the listener back. So I am moving the nulling into onDestroy, where the fragment itself ends. I am also adding a comment to onDestroy and updating the one on onDestroyView so they say what each one now drops.

Clearing the listener in onDestroy only moves the problem: a reply that lands after destruction would still hit the `!!`. So in onSuccess I read the listener into a local once, return early when it is null, and pass that local to DealsAdapter. I put the check after the empty-result branch, so onEmpty still runs as it does today. In the widget branch I also copy dealWidgetItem.deals into widgetDeals when the widget reply arrives, probably so the fragment keeps the latest widget deals. I still need to check how widgetDeals is read elsewhere. Tests should cover two cases. First, destroy and recreate the view, deliver a deals reply, and check that the adapters are built without a crash. Second, deliver a reply after onDestroy and check that it is dropped quietly.